On the location picker, tapping re-locate after a fix has already arrived seems to pile new rows onto the lists. The province, city and district lists should look exactly as they did after the first fix. Otherwise users see duplicate entries to pick from.

In SelectLocateActivity, a location fix probably inserts a current-position row into lvProvince and fills lvCity and lvDistrict from it. That is where "深圳市南山区" and one of the four province rows come from. Tapping tvReLocate asks for a fresh fix. If the handler only appends, the old current-position row and the rows the previous fix filled probably stay behind. The lists then grow with every re-locate. The fix is to have each new fix replace what the last one put in. Clearing all the lists is the wrong approach, because the static provinces must survive. Keeping a flag to skip later fixes is also wrong, because the point of re-locating is to pick up a new position.

The test records the row counts of lvCity and lvDistrict after the first fix. It then clicks tvReLocate and asserts that lvProvince still has 4 rows and that the city and district counts match what was recorded. After that, the existing flow continues through 浙江省 and 宁波市. That checks that the lists still work for picking a place after a re-locate.